The redraw callbacks still type their composer argument as the opaquely named z4.p_2. That hides that the argument is the Compose runtime's Composer. Readers of FieldLambda and its sibling callbacks should see the real Composer type, so the code reads as ordinary Compose and is easier to follow.

In FieldLambda.invoke, both mode branches cast composerObject to p_2 and hand it to MediaStackKt.playbackControls. Before it they pass this.composer, the stored s_2 field, and after it k_2.z(flags | 1). The comment in the first branch also names p_2 when it separates the argument from the stored field. My plan is to swap the import for androidx.compose.runtime.Composer, change both casts to Composer, and update that comment to match.

I am leaving k_2 and s_2 alone, because their roles are less clear and renaming them is a separate step. This only works if playbackControls, and the other callees like renderEditState, toggleControl, MediaTopBar, MediaItemList and HdMuteControl, accept Composer in that parameter. I probably need to check their signatures. The sibling callbacks, StateLambda, BooleanLambda, DelegatedContentLambda, SliderLambda and the cases in ComposeLambdaWrapper, need the same edit. A test should check that invoke still forwards the stored values, with flags gaining bit 0 (10 becomes 11), and returns Unit.INSTANCE.